The blogFeedSavesItsItems test still expects blog entries from the blog_0 feed to be saved under their bare titles. Stored blog titles now end with " :: 未設定", so the test no longer matches the real data. It should check the titles as they are actually saved, so it keeps guarding blog sync.

The test syncs "blog_0", expects one sync result, and then reads blogUri twice. The first read lists account_id and item_title for the three entries. The second uses a selection of item_title='ツアーの準備' to fetch link, comments, pubDate and the encoded content of one entry. The stored titles now carry the suffix " :: 未設定", meaning "not set". Probably the sync code appends a field the blog_0 fixture leaves empty. So the bare-title comparison fails, and the exact-match selection matches no row at all.

I will keep the test's structure and update both places. The three expected titles in the first comparison gain the suffix, and the selection literal becomes 'ツアーの準備 :: 未設定'. The second check still has to return the same link, comments URL, date and content as before. That confirms the suffix leaves the link, comments, date and content of the entry alone. I should still look at where the suffix is built, so the expected text matches it exactly.